In the note viewer, a note shown without a flow in the intent, for example through updateUiForId, is not reloaded after rotation even though it was saved in the instance state. Also, when the blank "no note" display is shown for a picked date, the previous note's last-modified time stays visible. Both should show the right state.

On restore, onCreateView takes parcelNote from the saved state and sets mNoteId and mDateString from it. mCurrentFlow is left as it came from the intent, though. When the fragment was opened with no flow and only later showed a note through updateUiForId, mCurrentFlow is still 0, so probably no loader picks up the restored id. Rather than change how flows are read from the intent, I plan to set mCurrentFlow to 5 only when a restored note exists and the flow is 0. I read 5 as the reload-by-id path, which still needs a check where loaders are chosen. A real flow from the intent stays as it is.

The blank display clears mWidgetLastModified only in the no-date branch. With a date it sets the formatted date but leaves the old last-modified text. Since no note is shown in either branch, I clear it in both. A test should rotate after updateUiForId and expect the same note. It should also show a dated empty day and expect an empty last-modified field.